The food journal repository tests cover server responses but not the case where the server cannot be reached at all. Add a test that fetches today's journal list with the server down, so it is pinned that callers receive a network error rather than an empty list or a hang.

The test class already runs the repository against a local `server` through Retrofit with the RxJava2 call adapter. It checks that a deleted entry disappears from the week and that fetching its detail afterwards fails with an `HttpException` carrying 404. Nothing yet covers what `getListFoodJournal` does when there is no server to answer. I want that path pinned, because a later change could quietly turn a connection failure into an empty result, and the UI would then show "no entries" instead of an error.

The simplest way to get there is to stop the existing `server` inside the test and call `getListFoodJournal` with today's date, in the "MM-dd-yyyy" form, as both start and end. Then I assert with `test().assertError` that the error is an `IOException`. I check the type and not an exact subclass, since a refused connection may surface as a different `IOException` subtype. Stopping the server in the middle of the test probably needs the teardown to tolerate a second shutdown, which I still need to check. The only other change is importing `java.io.IOException`.